The country DI factories, starting with the one that builds FetchShippingCountries, are written against types whose names, such as c_2, d_2, a_2 and K0_2, reveal nothing. The class also implements its provider interface raw, with no type argument. That makes them hard to read and maintain, and it is unclear that they follow the normal Dagger factory contract. The factories should be expressed in terms of the Dagger runtime's own factory, provider and precondition types, keeping their current behaviour and public shape. Code that creates or injects them should keep working, and a null from the module should still be rejected.

Right now the factory implements c_2 as a raw type while also storing a c_2<CountryRepository> field, so one opaque interface serves as both "factory" and "provider". A second static create overload takes an a_2<CountryRepository> and adapts it through d_2.a. The static provide method rejects a null module result through K0_2.d. From how they are used, these roles line up with Dagger's Factory, its internal Provider, the javax.inject Provider plus its adapter, and the null check for @Provides results. So I am renaming to the real Dagger types. The logic stays as it is.

I mean to have the class implement Factory<FetchShippingCountries> and not a bare Provider, which fixes the raw-type problem and states the contract. The field and the first create overload take dagger.internal.Provider. The second overload takes javax.inject.Provider, written fully qualified because its simple name clashes with the imported Dagger Provider, and it wraps the argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I also want the doc comment to name the adapter, so it no longer mentions d_2.a. The dg import goes away.

The two create overloads need care. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload, but I want to confirm callers still resolve cleanly. The same rewrite applies to the sibling factories in this package: GetCountries, CountryRepository, the shipping country storage and GetTerritories. Any component code that calls these create methods still needs a look. The get() body presumably delegates to the static provide method, so its return type should now be typed. A test should build the factory through both overloads with a stub repository and check that get() returns what CountryModule.INSTANCE provides. It should also check that a null from the module still fails.